The view-binding classes, among them RegisterNavBarBinding and several sibling bindings, implement an interface called g2.a0a and look up child views through g2.a0b.a0a. These names are unclear and say nothing about what they do. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings, and every reader has to work out what the opaque helper does. The bindings should implement the standard AndroidX view-binding interface and use its child-lookup helper. Binding behaviour must stay the same: the same IDs are checked in the same order, and the same missing-view handling applies.

RegisterNavBarBinding implements g2.a0a. Its bind method walks a labelled missingId block and fetches each child by ID with g2.a0b.a0a(rootView, id). Three TextViews are cast directly. The two included layouts are fetched as plain Views and handed to YiduiViewRegisterLayoutBinding.bind and MiItemNavibarWhiteBinding.bind. A null result breaks out of the block with id still set to the failing ID, so the missing-view report names the correct view. The helper's call shape matches AndroidX ViewBindings.findChildViewById, which takes a root view and an ID and returns the child or null. The interface role, a root accessor, probably matches ViewBinding too, but I still need to check that the existing root accessor actually satisfies ViewBinding.getRoot().

I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping a local alias or writing a wrapper. The standard types are what other code expects, and sibling bindings such as CommentReplyBinding, RegisterBinding, FollowTabPageBinding and ProfileCardBinding get the same treatment. A mix of both forms would be worse than either one. The lookup order stays R.id.b0u, qO, I00, Wo0, ap0, and the explicit casts stay as they are. The nested bind calls still run as soon as their container is found, so a view missing inside an included layout is still reported before a later top-level ID. This file uses fully qualified g2 names and has no g2 imports, so nothing needs dropping there. It does need the two androidx imports, and the module needs the viewbinding dependency. It probably already has it, but I should confirm that.

A test should inflate the layout and check that bind returns a binding whose root is the ConstraintLayout and whose labels are non-null. It should also remove each required ID in turn and check that the reported missing ID is that one, and that a missing view inside an include surfaces from the nested binding.